Decoding an ADN alpha identifier fails in two cases. An empty byte array throws instead of decoding to an empty name. In the 0x80 UCS2 form, any character whose high byte is FF cuts the name short. Both should decode correctly so that stored names read back complete.

The decoder reads `ba[0]` unconditionally to pick the coding scheme, so an empty array throws an index error before any branch runs. If I treat a missing first byte as 0, the empty case drops into the below-0x80 path. That loop does nothing for zero bytes, which probably yields an empty result. I prefer this to adding a separate early return.

In the 0x80 branch, the loop walks pairs from index 1 and stops as soon as a high byte is 0xff. That is too eager. Unused space is FF FF, but a real UCS2 character such as U+FF41 also has FF as its high byte. So I stop only when the FF is followed by another FF, or when it is a lone final byte in an odd-length array. Checking `i + 1 == ba.length` first keeps the lookahead in bounds. Tests should cover an empty array, `80 FF 41` decoding to U+FF41, `80 00 41 FF FF` stopping after "A", and a trailing odd FF.